Tapping quickly on the brightness panel, for example closing it while its circular reveal is still opening, or reopening it while it is still shrinking away, can leave it in the wrong state. An earlier animation keeps running alongside the new one and finishes after it, so the panel or the view behind it can end up shown or hidden when it should not be. Only the most recent show or hide should decide the final state. The setting, volume and contact panels reveal and shrink the same way and need the same behaviour.

Today, on Lollipop and later with animations enabled, show() and hide() in BrightnessPanel each build a circular reveal with ViewAnimationUtils.createCircularReveal and keep it only in a local Animator. Once either method returns, nothing holds that animator, so a second call cannot stop the first. Both animations then run at once, and their listeners probably set panel and layout visibility when they start and end. Whichever listener fires last wins, which is not necessarily the one for the user's latest action.

I will move the animator into a field on the panel. The first thing show() and hide() do is cancel whatever that field holds, and then each stores its new reveal or shrink there. Cancelling at the very top matters. Cancel also runs the onAnimationEnd of an AnimatorListenerAdapter, so the old listener's visibility change happens before the new call sets its own state, not after it. Calling cancel on an animator that has already finished does nothing, so I can leave the field set after the animation ends. When animations are off or the SDK is older, the field is still cancelled and no new animator is stored, which is harmless. SettingPanel, VolumePanel and ContactPanel (through show2) create their reveals the same local way, so each gets the same field and the same cancel at the start of its show and hide.

A test should pin down the final visibility after rapid sequences. Show followed at once by hide should leave the panel hidden and the panel behind it visible. Hide followed at once by show should leave the panel visible. Repeated toggling should end in the state of the last call. Each panel should be checked this way.